In the voice message playback code for chat lists, the int passed from the click listener through to the playback threads and the handler has misleading names. It is called `type` in one place and `position` in another, and a view is called `avatarView`. The value actually carries message direction and the view is the voice icon. The names should say what they hold so the playback and animation path is easier to follow and change.

Right now VoicePlayClickListener stores an int called `type`. It checks whether the value equals 2 to choose between two background resources for the voice icon, then passes the value to AudioPlayThread. There the same value is called `position` and is copied into `msg.arg1` for the adapter's `imageHandler`, both when the thread is interrupted and after playback. AudioPlayThread2 does the same for ChatListAdapter, but it calls the view `avatarView`, even though it is the animated voice ImageView. ImageUpdateHandler holds a MucChatListAdapter in a field named `activity`. The value picks the icon variant, which probably reflects sent versus received. It is not a list position, so `direction` fits best.

This is a rename only. Every comparison, resource id and message field stays as it is. The `== 2` check and `arg1` keep exactly the same meaning, so the handler's reading of `arg1` does not change. I would still look at the handlers' use of `arg1` to confirm the direction reading. The constructor parameters in all four classes change together so the call sites stay consistent. There is no new behaviour to test. A compile and a quick playback check on both incoming and outgoing voice messages, with the icon reset after stop, would cover it.